The dashboard test and its sibling tab tests each carry their own copies of small routines that cast a view to EditText or TextView and read or write its text. Each file also has a long list of single-class imports. The premium-user case is split into two tests, so the suite logs the same user in twice against the test server. I want these tests to read and fill text fields by id through one shared, view-rooted approach that also works on dialogs. I want the imports kept short and the premium home, tile and tab checks run on a single login, without weakening any assertion.

Today the premium coverage is split across two tests. premiumUserSeesPremiumHomeAndEveryTab logs in as premium@evrofen.test, checks that HomeFragment sits in R.id.container, waits for is_premium, checks the premium logo and that no phone prompt appears, then switches through every tab. eachHomeTileOpensItsScreen logs in the same user again just to click each home tile. For each tile it checks the started intent, and it checks that the "home" extra is present only for SkillActivity and TipsActivity. Both tests need the same logged-in state, so the second login is wasted work.

I will fold them into one test, renamed to say that the premium home's tiles and tabs open each screen. The order matters. The tiles live in HomeFragment, so they have to be clicked while home is still showing, which means after the premium checks and before any tab switch. The tab walk then moves to LEADERBOARD, PROFILE, REFER and SETTINGS and ends on HOME, so every existing assertion stays. The tile loop reads started activities from the shadow's queue. Tab switches probably start no activities, so putting them last should not disturb that queue.

In the phone prompt test, the code casts et_mobileNumber to EditText, keeps a reference to btn_update, and at the end casts edtMobile off the activity. The other test files in this group are moving to shared helpers that take a root View and an id for setting and reading text. I will use the same helpers here. For the dialog, the root is the prompt window's decor view. For the final profile check, the root is the activity's decor view. These helpers are not defined in this file, so they probably come in through the static DashboardScreens import. I need to confirm where they live before relying on them. I will also look btn_update up fresh on each click instead of holding it. The result is the same, and it means nothing holds a view between steps.

Looking up by id from a decor view returns the first match, just as d.findViewById does. edtMobile also appears in the refer layout, so this lookup is only correct if the profile fragment is the one attached when it runs. That was equally true before, so the behaviour does not change. Still, it is worth checking.

The imports become package wildcards, and two explicit imports must stay. The first is androidx.appcompat.app.AlertDialog. Once android.app.* is a wildcard, AlertDialog would otherwise resolve to android.app.AlertDialog, and the single-type import wins. The second is com.evrofen.R. It must stay explicit so that R cannot be read as android.R where a file imports android.*. Dialog, Intent, View, EditText, ShadowDialog, ShadowToast, TextInputLayout, Prefs and CountryCodePicker all still resolve through the wildcards. The sibling tests for profile, settings and refer switch to the same helpers and import style, and they drop their private text, set and field routines.

The merged test should still pin every assertion the two old tests made: the home fragment, the premium flag and logo, the absent prompt, each tile's target class and "home" extra, and each tab's fragment type. The phone prompt test keeps its two validation messages ("Enter Mobile No." and "Enter Valid Mobile No."), the dismissal, the "Mobile number updated" toast, the stored country code, and the number shown on the profile tab.